The widget classes in our wearable support library don't build cleanly against the resource class the library generates. They reference styleables, styles, colors, drawables, strings, dimens, ids and layouts through names like R$styleable and R$string, each with its own import. Source code doesn't normally name the nested members of the generated R class this way. HeyProgressButton is one of these classes, and several others have the same problem. Every widget should resolve its resources through the library's own generated R class in the ordinary way, so the module compiles and resources look up exactly as before.

Right now HeyProgressButton imports five separate classes: R$color, R$drawable, R$string, R$style and R$styleable from com.oplus.wearable.support.widget. It uses them in the constructor, when it obtains the HeyProgressButton styled attributes with the HeyProgressButtonStyle default, reads the background, text colour, text and text size, and loads the download_disable colour. It also uses them when drawing. In state 102 it swaps in the hey_download_downloading drawable on each draw, and it picks the pb_download or pb_open string for the other states.

The cause is that the generated resource class exposes these groups as nested classes of a single R. The dollar-sign form is the binary name of a nested class, not the name Java source code uses for it. So these imports and references don't line up with what the resource compiler produces. The behaviour is fine. Only the way the resources are named is wrong.

My fix is to import com.oplus.wearable.support.widget.R once and write R.styleable, R.style, R.color, R.drawable and R.string at each use site. I considered importing the nested classes one by one, for example R.styleable itself. That would keep the old shape of the file, but it gives five imports where one does the job, and the bare names like styleable.HeyProgressButton would read worse than the qualified form. Copying the values into constants in the library is not an option either, because the ids have to come from the build.

One thing needs care. This file already uses android.R.drawable.progress_indeterminate_horizontal, and it is fully qualified. Importing the library's R therefore doesn't shadow it, and it must stay fully qualified. In any other file that imports android.R without qualification, I'll need to look for a clash before adding the library R import. The same mechanical change applies beyond this file. HeyMultipleSwitchSummaryAlone uses dimen, id, layout, style and styleable. HeyRoundImageAntiAlias and HeyRoundProgress use styleable. HeySeekBar uses drawable and id, including inside its anonymous listener. There are probably more widgets after those, so I'll search the whole module for the dollar form rather than trust a list. No logic changes. The state checks against 101, 102 and 104, the setProgress(100) path and the label building all stay as they are.

The first thing a test should pin down is that the module compiles with no dollar-form references left. After that, a small instrumentation test could inflate HeyProgressButton and check a few things. Its label for a state other than 102 and 104 should equal the pb_download string, and for 104 it should equal pb_open. The disabled colour should equal the download_disable colour. Attributes given in XML, such as progressbtnText and progressbtnTextSize, should come through. A similar check on HeySeekBar would confirm that progress 0 shows the hey_mute layer on hey_vol.